The shared game state keeps the scatter cell positions in a list whose name says nothing about what it holds, and the bonus cell list has an equally generic name. Reel and theme classes that read these lists are hard to follow. I want both lists named for their contents, with every reader updated and no change in what gets drawn.

Here, `getPicMap` and the free-spin reset path loop over `SlotGameState.instance.secondaryOverlayCells` and call `placeSymbol` for each `GridPoint`. The reset path keeps only points with `y <= rowCount`, an inclusive bound, and `getPicMap` places every point with type 1. The list holds the scatter positions recorded for the spin, so I plan to rename it `scatterRecords`. In the same pass I'll rename the generic `gridPoints` list, which holds bonus positions, to `bonusRecords`. A getter or alias would leave the unclear name in place, so a plain rename is better.

This is a mechanical rename. The loops, bounds, symbol types and flags like `secondaryOverlayActive` and `slideEnabled` stay the same. The field declaration in `SlotGameState` and every reader must change together, since any reference I miss breaks the build. That includes the dragon reels, the win screen, the abstract reel group and `SlotReelStage`, and I still need to search for any others. A test should check that the same cells get the same `placeSymbol` calls as before, including a point whose `y` equals the row count.